The training screen's weekday header is wired to helpers that no longer belong where they are. TrainingBindingImpl sets its seven day labels through a project-local BindingAdapter and a weekday-name lookup in a general UI helpers file. The weekday lookup should live with the calendar view code that uses it, and text should be set through the standard data binding text adapter rather than a custom one. The labels must show exactly the same days, in the same order as today, with Monday-first ordering preserved.

Today, when the first dirty flag bit (0x1L) is set, executeBindings writes seven labels. Each label gets its text from BindingAdapter.setText, which is imported from a bare "adapters" package, with a value from UiHelpersKt.getWeekdayName. The arguments are 2 through 7 for tvLabelOne to tvLabelSix and 1 for tvLabelSeven. The comment above the calls says this ordering decides which day leads the row. The weekday lookup is calendar-specific, so it should sit with the calendar view utilities. The custom setText adapter probably duplicates what androidx's TextViewBindingAdapter.setText already does.

I'll move getWeekdayName into the calendar view utils file, so its Kotlin facade becomes CalendarViewUtilsKt. Here I only swap the two imports and the call-site receivers. All seven integer arguments and their label pairings stay exactly as they are, so the leading day doesn't change. I considered keeping a thin forwarding function in UiHelpers, but that would leave two places to look for the same lookup. Keeping the custom adapter isn't worth it if it does nothing beyond the stock one. One thing still needs a look: whether the custom setText had extra behavior, such as skipping the write when the text is unchanged or handling null. TextViewBindingAdapter already skips identical text.

Other work follows. The layout XML and any other bindings that use the old adapter or UiHelpersKt.getWeekdayName need updating. The old adapter class can go once nothing references it. The moved function must keep its signature, taking an Int and returning text. A test should inflate the training binding and assert that tvLabelOne shows the name for day 2 and tvLabelSeven the name for day 1, with the labels in between following in order. It should also run under a non-default locale, to make sure the names still come from the same source.